Presenters disagree on which coroutine-dispatcher type they take: most use one type from app.base.presenter, while at least one imports a same-named type from another package. Every presenter, FeedbackPresenter included, should accept the single dispatcher type the base presenter works with, so wiring is consistent.

FeedbackPresenter takes a CoroutineDispatchers from app.base.presenter and an InteractorHolder, and hands both straight to the BasePresenter constructor. It keeps the router, event bus, feedback repository and saved position for its coroutine steps. The dispatchers are not used for anything else in this class. LanguageLearnPickerPresenter, by contrast, imports a CoroutineDispatchers from app.main.common.base.coroutines.dispatch. Having two types with the same name makes the wiring confusing. I want all presenters on app.base.presenter.CoroutineDispatchers2.

I could keep the old parameter and convert it before calling super. That would leave two dispatcher types in play, and every presenter would need the same adapter. Changing the parameter type is cleaner. The other fields and their assignments stay untouched.

Whatever builds FeedbackPresenter, probably the DI setup, must now supply the new type. The BasePresenter constructor and its launch helpers still need a look to confirm they accept it. A test should build the presenter with test dispatchers and check that its coroutine work runs on them.